The plugin's Java sources have misspelled identifiers. One is the local `lCustomNotificaion` in `openPortalView`. Others are in the event classes, such as `PHASE_USER_INFOMATION` and the vague constructor parameter `eventIs`. Readers stumble over them and searches miss them. Fix the spelling so the code reads cleanly, with no change in behaviour.

In `openPortalView`, the method reads an optional string event id from argument 1. It then requires argument 2 to be a boolean and throws an IllegalArgumentException otherwise. That boolean goes into a local spelled `lCustomNotificaion`, which is copied to the final `customNotification` so the Runnable passed to `runOnUiThread` can capture it. The misspelling is local to the method, so renaming it to `lCustomNotification` touches only its declaration, its assignment from `L.toBoolean(2)`, and the copy into the final variable. I leave the type check, the error text and the final-copy pattern as they are.

The same cleanup goes in the event manager. The constant becomes `PHASE_USER_INFORMATION` and keeps its value "fetchUserInfo", so Lua still sees the same phase string. The `eventIs` parameters become `eventText`. The constant is private and parameter names are invisible to callers, so nothing else should need to change. A compile plus the existing checks should cover this: the same phase string is pushed, and a non-boolean argument 2 is still rejected.